When a list fails to load its next page (for example during a brief network drop) and the user then asks for more again, that page should load, not be skipped or leave the list stuck. This applies to devices, access requests, comments and used channels.

Paged lists built on BaseSwipeListFragment appear to lose a page when a load-more call fails. The likely cause is that the page counter moves forward before the response arrives, so after a failure the next request asks for the page after the one that was missed. After a failed load the list also stops asking on its own, because its footer stays in the loading state. The fix probably belongs in the shared fragment, so the page only counts as loaded once it succeeds. That is better than patching each screen, since devices, requests, comments and channels all share the same paging.

To pin this down on the devices tab, I add eight owned PCs, wait for the first ten rows, and make one load-more fail by stopping the server until a toast appears. Then I restart the server and ask for the next page again. The list should reach twelve rows and include PC2021F0008, which lives on the page that must not be skipped.